After posting or replying, or pressing Back on the create-post or reply screen, the app returns to the feed or the post, but Back from there can still reach the screen just left. The old screens should be cleared, so Back cannot return to them.

Today CreatePost starts PostFeed with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, both after a successful post when is_back is set and in onBackPressed. ReplyPost does the same for PostDetails, passing post_id along. But Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared, and the compose screen stays on the back stack under the feed or post. So the fix is to add NEW_TASK to all four intents. Then the target becomes the root of a fresh task, and NO_ANIMATION stays.

Calling finish() or using CLEAR_TOP could also drop the compose screen. But it would not clear the rest of the stack as CLEAR_TASK means to, so keeping the existing intent and making its flag take effect is the smaller change. The ReplyPost back path uses startActivityForResult with request code 1. Combining that with a new task probably means any result comes back cancelled at once, so that call still needs a look. Tests should check that each intent from these paths carries both NEW_TASK and CLEAR_TASK: after posting, after replying, and on Back from each screen.